The touch listener classes for pc_Comment_Activity keep their reference to the owning activity in a field and constructor parameter named `this$0`. The name is unclear and makes the listeners hard to read and maintain. The reference should have a plain, descriptive name, and behaviour must not change.

pc_Comment_Activity_TextScrollTouch stores the activity passed to its constructor in a final field called `this$0`. The constructor parameter has the same name. The sibling listener pc_Comment_Activity_HideKeyboardTouch uses the same pattern and reads the field in onTouch to get the InputMethodManager through getSystemService. Nothing in the name says what the field holds, so anyone reading onTouch has to trace back to the constructor to see that it is the activity.

I'll rename the field and the parameter to `activity` in both listeners and update every use, including the getSystemService call in HideKeyboardTouch. The body of TextScrollTouch's onTouch also probably refers to `this$0`, so I need to check it and update those uses too. Other files changed alongside these may do the same, and they also need a look. The static fixHelper.fixfunc block and the return values stay as they are. Because this is a pure rename, a test only needs to confirm that the code still compiles and that the keyboard still hides when the user touches outside the input, with the same return value.